The purchase actions do not agree on how they reach the shared chain. CheckPurchasesAction still expects the generic chain type in `run` and uses the older names for the listener and the store client. Other actions, such as ConsumeListAction, already use a different set of names. The result is that the actions cannot all compile against one chain definition. I want every action, starting with the purchase query, to use a single consistent chain interface. Listener events, error codes and result kinds must stay exactly as they are today.

Today `CheckPurchasesAction.run` takes an `Action.Chain` and casts it straight to `ActionChain`. It then reads `realChain.purchaseListener` for the start and end callbacks and calls `realChain.storeClient.queryPurchases` with the context and the product id from `purchaseInfo`. ConsumeListAction reads `chain.listener` and calls `chain.store.consumeList`, and ConsumeAction and CheckSpecificPurchaseAction use the same old names as this file. The actions have drifted apart, so no single definition of `ActionChain` satisfies all of them.

The chain is being settled on one shape. The listener is `listener` and the store-facing object is `purchaseHandler`. The abstract `run` in `Action` probably takes `ActionChain` directly now. I still need to check that against the base class, because if `run` is declared there with `Action.Chain`, this override stops being an override. For this file the work is a rename. The signature becomes `run(ActionChain, Object)`, every `purchaseListener` reference becomes `listener`, and `storeClient.queryPurchases` becomes `purchaseHandler.queryPurchases` with the same arguments and the same anonymous `PurchaseCallback<List<StorePurchaseData>>`.

I could keep the old field names and add aliases on `ActionChain`. That would leave two names for one thing, and the drift would come back. A straight rename lets the compiler find every stale reference. With the parameter already typed as `ActionChain`, the `(ActionChain)actionChain` cast no longer does anything. I leave it alone here so the behaviour stays identical, and it can go in a later cleanup.

The behaviour that must survive is the pairing of start and end events, which the file's comment promises. `queryPurchaseStart` fires before the query whenever a listener exists. Each exit then fires `queryPurchaseEnd` once:
- `onCancel`, `onError` and `onFailure` all use code 20009, with "CANCEL" or the error message.
- A synchronous exception also uses 20009, with `e.toString()`, before `exceptionCallback` runs.
- `handleQueryResult` uses 1 and "SUCCESS" with the returned list.

After the events, `finished` must still get result kind 2 with the ext map on error and 0 with null on failure. Every listener call must stay behind a null check, because a chain without a listener is a normal case. A null or empty purchase list from the store must still end the chain with success, as the comment in `handleQueryResult` says.

Beyond this file, the same rename has to reach CheckSpecificPurchaseAction, ConsumeAction and ConsumeListAction. In ConsumeListAction, `mName` becomes `name` and `store.consumeList` becomes `purchaseHandler.acknowledgeAll`. `ActionChain` itself has to expose `listener` and `purchaseHandler`. Whatever builds the chain has to fill them in. Any other action or test that still names `purchaseListener`, `storeClient` or `store` needs updating, and the compiler will show me where.

A test should run `CheckPurchasesAction` against a fake handler and a recording listener. It should check that `queryPurchases` receives the product id from `purchaseInfo`. For success, cancel, error, failure and a thrown exception, it should check that exactly one `queryPurchaseStart` is followed by exactly one `queryPurchaseEnd`. The end call should carry the expected code and message: 1 and "SUCCESS" for success, and 20009 for every other path. The result kind passed to `finished` should match too. A second run with no listener should confirm nothing throws.